The group-rename test in GroupChatTest repeats, step by step, the same way of reaching a group's info page that the class's openGroupInfo helper already does. Two copies of one navigation flow can drift apart, and a later fix to one may miss the other. The test should reach the info page the same way the rest of the class does, and still check what it checks today.

Right now groupRenamedWithQuotesKeepsTheNameAsTyped finds the chat's Toolbar and waits until the menu_left item is visible. It then triggers that item, waits for IMGroupInfoFragment to be on top, and takes that fragment. openGroupInfo runs the same Toolbar wait, menu action and fragment wait, and its doc says it returns the page once the group has loaded. The inline copy has one comment the helper lacks, explaining that the group menu only appears after the group's info loads. I'll call the helper from the test and move that comment into it, so the explanation sits next to the wait it describes.

The part that needs care is the inline wait for tv_im_group_name to read "Carol, Alice, Bob" before the test clicks the name. Dropping it is only sound if openGroupInfo's "once the group has loaded" wait covers it. I still need to read the rest of the helper and confirm it waits for the name, or for something that implies it. If not, the click could happen before the name is filled in, and the rename test would become flaky. The test keeps the same steps, so it should pass unchanged. I'm making the same kind of cleanup in HybridPageTest, where the two live-page tests now share one setup for opening the page.